Several menu-building methods in this file carry local variable names copied from other menus, and those names no longer describe what the code builds. The chair menu's screen is still called a cradle menu. The room menu's screen is still called a carpet menu. The footrest colour actions load their textures into variables named for the chair. The wallpaper menu's layout table has a throwaway name. This makes the file misleading to read and easy to edit in the wrong place. Each name should describe the thing it actually holds. Behaviour should not change.

The file builds many small menus with the same pattern. A label gets centred and given a translucent black background, then resized with UIelementResizer. It is wrapped in a UIscreen_2_1expended along with the blue and pink colour buttons. Then come addMenuToStage(stage), disableAll() and goOut(), and the screen is returned. Because each menu was clearly made by copying a neighbour, the locals kept the neighbour's name. The method near line 1179 returns a chair menu but calls its screen ui_menu_cradle. The one near line 1844 is the room menu but calls its screen ui_menu_carpet. The two Runnables that swap the footrest fabric load hedom_fabric.png and hedom_fabric_pink.png into blue_chair_fabric and pink_chair_fabric. Those textures are then passed to GraphicEffects.setNewTexture on simple_instances.get("footrest") with the "footrest_fabric" material id. In wallpaperMenu the layout table is tempTa.

None of this is a runtime bug, since the names are all method-local. But when I go looking for the chair menu or the room menu, the names point me at the wrong menu. That is exactly the kind of confusion that leads to editing the cradle logic when I meant the chair. So the fix is purely to rename. The new names are ui_menu_chair, ui_menu_room, blue_footrest_fabric, pink_footrest_fabric and mainMenu.

I considered going further and pulling the repeated label-plus-two-colour-buttons setup into one helper, since the code plainly repeats itself. That would be a real refactor, though. Each copy differs in label text, in the colour actions and in what it writes to pref. Folding them together risks behaviour changes, and I want this step to be trivially reviewable. Renaming keeps every call, argument and ordering identical. For wallpaperMenu I am keeping the UIscreen_1_forTables variable name wallpapreMenu even though it is misspelled. Renaming it too is tempting, but I am keeping the scope to names that are actively misleading rather than merely misspelled.

Edge cases are few. Every rename has to cover every use inside its method, otherwise the file will not compile, so a successful compile is a strong check. I also need to make sure no new name shadows or collides with another local or field in the same scope. mainMenu is the one to check, because a field or method with that name may exist elsewhere in the class. A local would shadow a field silently, so I will look before settling on it. Inside the Runnables the texture locals are confined to run(), so they are safe. The texture paths and the pref.hedom_color strings must stay byte-for-byte the same.

The same cleanup pass touches the UI package. In UIscreen the misspelled disbaleElement becomes disableElement, so any callers of that method across the project need updating to the new spelling. In UIscreen_1_1expended and UIscreen_2_1expended, the raw casts to Cell on getCells().get(i) can go, along with the Cell import. This probably works because getCells() returns a typed array in the libGDX version in use, but I should confirm it compiles without warnings. The resize chains themselves stay identical.

Since behaviour is meant to stay unchanged, a test should pin down the following. Building the chair and room menus still returns a screen added to the stage, disabled, and moved out. Running the blue and pink footrest actions still applies the expected texture to the "footrest" instance under "footrest_fabric", and still stores the matching path in pref.hedom_color. The wallpaper menu table should still hold tuneMenu and tuneMenu2 in the same cell order, with the padding rows between them.